Registration fails silently in two ways. If Firebase has not yet produced a push token, registration crashes or fails instead of going through. If the network request fails, the progress dialog closes and the user gets no message at all. Registration should still be sent when there is no token yet, and a network failure should show the app's usual "no internet" message so the user knows to retry.

In RegistrationActivity, the registration request builds a multipart form. It passes FirebaseInstanceId.getInstance().getToken() straight into the "device_id" part. That token is null until Firebase has generated it, and the form builder does not accept a null value, so an early registration breaks. I read the token into a local first and send an empty string when it is null. That keeps the field present for the server, and it is simpler than delaying registration until a token arrives. The server probably tolerates an empty device_id, but the backend still needs a look to confirm that.

In the IOException branch, the code prints the stack trace and dismisses progressDialog, then stops. I add a Toast showing R.string.no_internet. The catch runs on the background thread, so the Toast has to go through runOnUiThread. The dismiss call stays where it is. This matches the rental and outstation screens, which now also report failed requests. A test should cover both paths: registering with a null token still sends the request, and a forced network failure closes the dialog and shows the no_internet text.